Several local names in the lesson screen make the code hard to read. Names carry numeric suffixes such as database2, lessonRecorder2 and lessonRecorder3, and a constructor parameter is called function0. None of these says what the value holds. When reviewing the next-lesson offer, the answer-checking branches or the fade animation listener, you have to trace each variable back to its source. The same kind of cleanup is happening across other files. The goal is descriptive names in these spots with exactly the same behavior, so later changes to lesson flow are easier to review.

The code in the lesson activity works, but three spots use names that describe nothing. In the next-lesson branch, a second LessonManager is fetched from Program.instance.getDatabase() into database2, right after an earlier database local is read. It is then used to check lessons.get(lessonNumber - 1).learned before offerNextLesson is set. In the answer handling, the matched branch holds this.lessonCore in lessonRecorder2 and the wrong-answer branch holds it in lessonRecorder3. FadeAnimationListener takes a Function0 named function0 and copies this.onFinished into a local of the same unhelpful name before invoking it.

I plan a pure rename. The second manager becomes lessonManager. Both recorder locals become lessonRecorder, since each lives inside its own if/else block and the scopes don't overlap. The listener's parameter and local become onFinished, matching the field. I considered the obvious cleanup the code suggests: reuse the existing database local instead of fetching the manager twice, or drop the local copies and read this.lessonCore or this.onFinished directly. I'm not doing that. Whether getDatabase() returns the same instance each time needs a look, and the local copy of onFinished before the null check is a pattern I'd rather keep. A rename changes nothing about evaluation order.

On edge cases, shadowing is the main risk. I need to confirm that no enclosing scope in that method already declares lessonRecorder, and that lessonManager doesn't collide with a field or another local. Inside FadeAnimationListener, a parameter and a local named onFinished will shadow the field. That's fine, because the constructor assigns this.onFinished explicitly and onAnimationEnd reads this.onFinished into the local. The existing comments about zero-based lesson indexing and the first right answer advancing progress stay as they are.

No other code should need changes, since only locals and a constructor parameter name change and callers pass the lambda positionally. Tests should pin behavior rather than names. The next-lesson offer should appear only when the next lesson is unlocked and the current lesson's learned flag is set. A right answer should call recordAnswer(true) only when neither preferCurrent nor shuffled is set. The fade listener should invoke its callback on animation end and tolerate a null one.